Three problems in the machine list handling. Adding a machine wipes out the existing entries in winFornitura.txt, leaving only the newest machine and its supply path. When reading a machine's settings, an annotation marker line stops the scan early, so keys on later lines are lost. Removing a host also deletes other hosts whose names begin with the same text, such as "srv" also taking "srv2". All three should keep other data intact.

When a machine is added, the code opens winFornitura.txt with a plain FileWriter, which truncates the file, and writes one "nomemacchina*percorso" line. Every earlier entry is lost. Opening the writer in append mode keeps earlier lines and still creates the file if it is missing. In the token scan, the BATCH and transfer markers stop the scan by returning, which is intended. But ANNOTAZIONEBATCH and ANNOTAZIONETRANSF also return, so one annotation line ends the scan. I keep setting annotazioneBatch and annotazioneTransf, but I use continue instead so the loop moves to the next line. That still skips the three-token handling for the marker line itself, which is correct because that line is not a key. I also update the comment to say that annotation markers do not stop the scan.

When a host is removed, the filter drops any line for which linea.startsWith(nomemacchina) is true. That is a plain prefix match, so it catches other hosts whose names begin with the same text. I match on the first "*"-separated field instead. A line is dropped only if it starts with the name followed by "*", or is exactly the name. Tests should cover three things. First, adding two machines keeps both lines in winFornitura.txt. Second, a key that follows an annotation line is still collected. Third, removing "srv" leaves "srv2*..." in macchine.txt.